The connection-loop send functions are typed against short, unclear names for the function interface and for the completable they return. Readers can't tell these are RxJava Completables and standard Java functions. The package should use the real java.util.function and RxJava types so the loop code can be read and maintained.

SendMessageFunction implements a Function from ConnectionLoop to i.d.b_2, and that Function is imported from j$.util.function. Its apply just forwards the stored Message2 to loop.sendMessage with a null target and returns the result. The names i.d.b_2 and j$ are unclear. Across the package, the same type stands where a Completable is meant: LoopFunction, ConnectionLoopQueue and ConnectionHandler all use it. So the fix has to be package-wide, not local to this file. I switch the import to java.util.function.Function and type the result as io.reactivex.Completable.

The body stays the same. Keeping the Function from java.util.function rather than io.reactivex.functions.Function matches SendMessageToConnectionFunction and the loopMapper fields, which still use the java interface. LoopFunction extends the RxJava one. I probably still need to check that ConnectionLoop.sendMessage really returns io.reactivex.Completable after its own rename. A test should pin down that apply passes the message with a null reference and returns exactly the Completable from sendMessage.